The view-binding code looks up child views through a project-local helper, ViewSearch, even though the AndroidX view-binding library offers the same lookup. The codebase should use the library's standard lookup everywhere, starting with CartAnimationView's binding setup. Behaviour must not change: the same views are required, and a missing view is still reported by its ID.

CartAnimationView builds its CartViewBinding inside a run block. It first checks that counterSpace exists, then looks up ivCart and tvCartCounter in turn, setting missingId before each lookup so that a null result names the first view that was not found. Every lookup goes through ViewSearch.findChildViewById, and the other binders call ViewSearch.findChildView. I want all of these to use the library's ViewBindings.findChildViewById, so the local helper no longer has to be kept in step with the library.

In this Kotlin file the swap is a different class name plus the import. The nullable casts to Space, ImageView and TextView stay, and so does the order of lookups and missingId assignments. The Java binders need the same import and call. In OrderingCatalogFragmentBinder I add an explicit View type argument, probably because the generic call cannot infer the type before the nullable cast. A test should inflate the layout once with every ID present, then once with each ID left out in turn, and check that the reported ID matches the first one missing. Once no callers remain, ViewSearch may be removable, but that still needs a look.